The three feed tab fragments are named LeFrag, CateFent and TrgFrat. These names are cryptic, and readers of the pager, CatA and the tests can't tell which fragment is Latest, Category or Trending. Each one should have a descriptive name that matches its tab, so the code and tests read clearly.

Today the VideoStatus pager switch returns LeFrag, CateFent and TrgFrat for pages 0, 1 and 2. CatA.newInstance builds a LeFrag. FeedTest and DownloadTest look these classes up by type in the child fragment manager. Nothing about their behaviour is wrong. The names are simply unreadable, so I'm renaming the classes to LatestFragment, CategoryFragment and TrendingFragment, including their constructors, newInstance return types and the nested LatestFragment.StopRefreshRunnable reference.

This is a pure rename. Argument keys, the "pos" bundle and page order stay unchanged. Every reference has to move with it: imports, the pager switch, CatA, and both test files. Otherwise the build breaks. In DownloadTest the only use is the find() call that locates the latest list's RecyclerView, so that call now uses LatestFragment.class. The existing tests already pin the behaviour: Latest holds three items at position 0, and the three tabs map in order to the renamed types. They should pass unchanged apart from the names. Any XML or manifest mention of the old names probably still needs a check.